Pull-to-refresh lists across the app get their "last updated" label from the helper `DateUtils2` rather than the shared `DateUtil` class. Having two date helpers side by side is confusing. Every list view, including the chat group member apply list, should use `DateUtil.getCurrentTime()` so there is one consistent source for that label.

Right now `ChatGroupMemberApplyListView` imports `com.talnerix.utils.DateUtils2` and, when it configures the pull-to-refresh list, sets the start layout's last-updated label from `DateUtils2.getCurrentTime()`. Many other views do the same: the member pagers, the store and goods lists, the play views, the news and reply lists. The cleanest fix is to point every caller at `DateUtil.getCurrentTime()` and change the import to match. Leaving a thin forwarding alias would keep the two names alive, which is the confusion I want to end. The call shape is the same, so only the import and that one call change in each file.

I still need to confirm that `DateUtil` has a static `getCurrentTime()` returning something `setLastUpdatedLabel` accepts. Its output format should match what `DateUtils2` produced, or the label will look different. I also need to search for any callers left outside these files before I drop the old helper. A small test should pin `DateUtil.getCurrentTime()` to the expected format.